When the notification scheduler has no stored prayer time and must fetch the day's times from the server, a bad answer crashes it. An error status with no body, or a reply without a message, throws on the response body. A network failure, or an answer with no data, leaves nothing scheduled at all, so the user silently stops getting prayer notifications until something else triggers a reschedule. The scheduler should survive these answers and still plan its next daily refresh, so that it tries again later instead of giving up. The screens that save a chosen city's times have the same body crash and need the same protection.

Today, when alarmPrayTime is null, NotificationManager asks the server for the "vakit" times. If the message equals "Success", it sends the same request again, reverses the returned list and saves it. Otherwise it saves this response's data when that data is non-null. Every path dereferences response.body() directly, and getMsg() is called on it before any check. An error status gives a null body, and a body without a message gives a null msg, so both crash. Both onFailure handlers are empty. So a failed fetch, or a reply without data, just ends, and no notification or refresh gets planned.

I'll test the body for null first and compare with "Success".equalsIgnoreCase(...) so a null msg counts as not successful. For the dead ends I want the scheduler to keep going. The existing setPushNotification(dateAlarm, alarmPrayTime, notificationModelList, myCity) is already the planning entry point. Calling it with the current Calendar, a null pray time and an empty list should plan only the 00:01 refresh, and that refresh fetches again. That reuses the normal scheduling path instead of adding a separate retry timer or retrying right away, which could loop against a server that is down. I'll keep this call as one local Runnable, planRefresh, because it is needed in four places: the outer onFailure, the inner onFailure, the inner response with no body or data, and the non-success branch with no data. On the paths that do save a list I leave the current behaviour alone and add no refresh call.

CitySelectedFragment, AddCityList and AddDistrictList have the same getMsg() crash and need the same guard. Their save helpers (finish and setPrayList) should skip saving when there is no body or data but still dismiss the dialog and close the activity. The non-success branch then calls them without checking data. The city and district list loaders should return early when the body is null. These screens don't plan refreshes.

Tests should feed the scheduler a null body, a body with a null msg, a non-success body with null data, a successful second response with null body, and a thrown failure. Each should run without an exception and call setPushNotification once with an empty list and a null pray time. A successful answer with data should save the reversed list and not plan that refresh.